When the game pauses, the loading timeout in MobileNotifyView is not cancelled, because the "game pause" handler listens for an event type that the game no longer posts for this. The view should react to the current release event so the timeout is cancelled on pause.

The handler annotated with @Subscribe("game pause") takes a GamePauseEvent from app.contract. Its only job, per its comment, is to cancel the loading timeout when loadingHandler is non-null. It leaves the loading state and queued callbacks alone. The event actually delivered on that channel is probably the ReleaseEvent from app.gameevent. If so, this method's parameter type never matches, the timeout survives a pause, and it can fire while the game is paused.

The fix is to change the parameter to ReleaseEvent and swap the import. That leaves the subscription name, method name and body unchanged, so the cancel-only behaviour stays the same. I'm not adding a second subscriber for GamePauseEvent, because keeping both could double-handle the pause if the old type is still posted anywhere. Before deciding, I should check whether anything still posts GamePauseEvent, and whether ReleaseEvent is also posted in cases other than a pause. A test should post a ReleaseEvent while loading and check that the timeout no longer fires, while the loading state and queued callbacks stay in place.